Across the fragments, the MultiStateView's state gets set with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to rely on comments, or remember the mapping, to tell which screen a call shows, and a wrong digit slips by silently. Each state should be set by a readable name so the intent of every call is obvious and consistent everywhere.

ContrastResultFragment calls mMsv.setState with literals. It passes 0 after a successful refresh and when restoring saved state (there with false as the second argument). It passes 1 in onRefreshStart and 2 in onRefreshFailure, and both of those only when no cached result is showing. The same pattern repeats in VrWebViewFragment, CarDetailExplainImagesFragment, CutPriceDetailFragment, DealerPromotionFragment, CarImageListFragment, PostDetailPagerFragment, DealerDetailFragment, XcarCoinDetailFragment and more. Several of these carry comments that exist only to decode the numbers, like "State 0 shows the pager" or "0 content, 1 loading, 2 refresh failure and 3 empty". That tells me the digits aren't self-explanatory.

I'll give MultiStateView public constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, valued 0 through 3 to match the current mapping, and replace every literal with them. A per-fragment constant or a wrapper helper would scatter the definitions. The view that interprets the index should own the names. An enum would force a signature change on setState and on every layout that depends on index order, so plain int constants keep behaviour identical. Both overloads, the single-argument one and the one with the boolean, take the constants unchanged. No behaviour should move. A test, or at least a check, should pin each constant to its index so the child order in layouts still matches. Stale comments that mention "setState(2)" may want a later tidy-up, but they aren't wrong.